Every list adapter that sends Volley requests keeps its own static request queue, created lazily on first use. The comments say "one queue for all adapters", but in practice each adapter class starts a separate queue, each with its own worker threads and cache. The app should use a single request queue for all of these adapters, built on the application context, so it stops spinning up duplicate network machinery. Request behaviour, including timeouts and retry policies, must stay exactly the same.

Right now MyContestAdpater holds a private static RequestQueue and a getRequestQueue() helper. The helper calls Volley.newRequestQueue(context.getApplicationContext()) when the field is null, and both of its request paths add their StringRequest there. ChatFavAdapter, SocialMyPostAdapter and ContestAdpater follow the same pattern. JobPortalFavAdpater, SelfieAdpater and MTWPAdpater do the same null check inline. Because each static field belongs to its own class, the "one queue for all adapters" comment holds only per class. Every adapter that fires a request starts another queue with its own dispatcher threads and disk cache.

The helper methods already show the pattern I want, so I'm moving it into one place. A single helper, SharedQueue.get(context), builds the queue once on the application context and hands back the same instance every time. Each adapter drops its static field, its getRequestQueue() method or inline null check, and its Volley import, and calls SharedQueue.get(context).add(...). I'm not keeping per-class accessors that delegate to the helper. That would leave seven near-identical wrappers for no benefit. Retry policies and timeouts stay as they are at each call site. That includes the 5000 ms timeout with default retries here, and ChatFavAdapter's explicit DefaultRetryPolicy(5000, 1, 1f). Only the queue the requests go into changes.

The helper should always use getApplicationContext(), so that passing an Activity context never keeps that Activity alive. Its lazy initialisation probably needs to be synchronized, or done once from the Application, so two callers racing can't build two queues. Other adapters or activities may create queues the same way and still need a look. A test should check that SharedQueue.get returns the identical instance across repeated calls and across different contexts, and that it is built on the application context.